The face age recognition API model classes map their JSON keys through a custom `json.JsonField` annotation rather than the Moshi library we're moving to. Parsing should rely on Moshi's own annotation, so that responses with capitalized keys like "BoundingBox", "Gender" and "Age" still bind correctly.

Right now `RecognizedFace`, `BoundingBox`, `GenderApi` and `AgeApi` tag each constructor property with `@field:JsonField(name = ...)` from a `json` package. That maps the API's capitalized keys ("BoundingBox", "Left", "Value", "Low" and so on) onto camel-case Kotlin properties. Once parsing goes through Moshi, Moshi won't read that annotation. The names would then probably fail to match, and fields could end up missing or unset. The plainest fix is to use `com.squareup.moshi.Json` with the same `name` values and keep the `@field:` use-site target. That way every key string stays exactly the same, and I don't have to rename properties to match the wire format.

All four model classes have to change together. The adapter or parser setup elsewhere probably has to move to Moshi as well, and that still needs a look. A test should parse a sample response and check that the nested bounding box, gender and age values all come out right.